The code that builds the answer card in CampLearnReportFragment uses a throwaway name, temp, for the ChapterNode that holds the current question-type section. Readers have to trace the loop to learn what it is. Rename it so the variable says it is the section being filled. Behavior must stay exactly as it is, including the known throw on an empty paper, which the comment still records.

The loop walks examPager.getItems(). When a new type starts, it closes the previous ChapterNode by giving it the collected questions. It then opens a new node titled with question.getTypeName(), adds that node to chapterNodes, and starts a fresh questions list. After the loop, the last node is closed. The node variable is called temp, but it is not temporary. It is the current section, and it outlives each iteration until the next type boundary. I'm renaming it to section, in the same spirit as the other renames in this sweep: tmp becomes row or shownAnswer, temp becomes previous, and d becomes dayOfWeek.

This is a pure rename. The i > 0 guard, setPosition(i), and the closing setSubItems call after the loop all stay as they are. So does the null dereference when the list is empty, and I'm only updating the comment that describes it so it names section. I'm deliberately leaving that bug alone here. A test would only need to confirm that the answer card groups questions by type and keeps each question's index exactly as before.